The driver location foreground service builds its tracking notification from raw integer resource IDs. This covers the channel name, the small icon, the title, the body text and the "stop" action label and icon. These numbers cannot be read, and they silently point at the wrong resource or crash if the resource table shifts. The service, and other places in the app that use hard-coded IDs, should refer to their strings and drawables by symbolic name. The notification should look and behave as it does today.

In DriverLocationService, building the foreground notification calls getString with bare integers for the channel name, the title, the text and the stop label. It also assigns a bare integer to builder.notification.icon and passes the same integer as the NotificationAction icon. Nothing in the file ties those numbers to a resource name, so a reader cannot tell which string is the title and which is the body. Any regeneration of the resource table would quietly break the notification. The fix is to import the app's R class, dranerix.kshdriver.ir.R, and use R.string.location_channel_name, location_notification_title, location_notification_text and location_stop, plus R.drawable.ic_notification for both icons.

I could add local named constants holding the integers. That would only move the fragility: the values would still drift from the generated table, while R fields are resolved at build time. The other logic stays as it is: the channel id "driver_location_tracking", the flag OR, priority -1, request code 43 and the pending-intent flags. The only risk is the mapping itself. Each number has to become the resource it actually denoted, so I need to check that those names exist in the resources and match.

The same cleanup applies elsewhere. HttpApiCall's error strings, the splash logo in DriverHelpers, the view-tree tag in MainActivity and the binding tag in SwitchLambda all move to R references. In SwitchLambda the set and get of the tag must use the same id. A test should check that the built notification's title, text, action label and icon match the named resources, and that the stop action still targets ACTION_STOP_TRACKING.